The store version check compares versions incorrectly. It drops the dots and reads the digits that are left as one number, so "0.10.0" and "2.0" are ranked wrongly against the installed version. A store version without a middle part can also break the forced-update decision. The check should compare each part of the version in order, accept two-part versions, and keep treating unreadable versions such as "Varies with device" as a failure. While this is being fixed, the rules tests should also cover a few library behaviours that are still untested.

Today `VersionCheck` takes the version text from the store page and calls `replace(".", "")` on it and on the device version. It then reads each result with `ParseUtil.getInt` and compares the two ints. So "1.2.3" becomes 123, but "0.10.0" becomes 100 and "2.0" becomes 20. Once a part has two digits, or the versions have different numbers of parts, the joined numbers no longer keep the real order. A two-part store version can rank below a three-part device version with a lower major number. The forced-update branch splits both strings on dots and calls `Integer.parseInt(storeVersion[1])`. If the store version has no middle part, that throws instead of deciding.

I want one value per version in which each part holds a fixed width. A private helper will split on dots and build a long over four slots, multiplying by 1000 each step. That makes "1.2.3" 1002003000 and "1.10.0" 1010000000. Missing parts count as zero, so "2.0" and "2.0.0" compare as equal, which is right. I considered comparing the strings part by part in a loop. That would also work, but the existing code already logs the two numbers and uses 0 to mean unreadable. Keeping a single number per side leaves that rule and the log line as they are.

For the middle-version check I will read the part only when it exists and use `ParseUtil.getInt` instead of `Integer.parseInt`, so a missing or non-numeric part becomes 0 rather than an exception. The known limits are that a part above 999 would spill into the next slot, and anything past four parts is ignored. Version names in practice stay well inside that. "Varies with device" still parses to 0 in every slot, so it keeps landing in the unreadable path and reports a failed read.

The tests should pin the order, not the internals. In the version table of the rules test I add "2.0", expected as newer with no forced update, and "0.10.0", expected as older. These are exactly the inputs the digit-joining approach gets wrong, though the "2.0" case still has a middle part, so it does not exercise the missing-middle guard. The existing cases must keep passing. I won't assume the device's own version number here. The table's expectations already encode what each store string should yield against it.

I'm also using this pass to close gaps in the same rules test. `makeRateType(12.5)` should give "12.5". `validateEmail` should accept a mixed-case address and reject a domain with no dot. A hex round trip through `ParseUtil` should preserve a newline and Hangul. For flicks, removing the listener must stop callbacks, so an extra flick after `removeListener` must leave the recorded list unchanged. That means holding the `TouchActionEvent` and the `FlickingListener` in locals instead of chaining the calls. On the finish dialog, pressing the OK button should dismiss the dialog and finish its activity; the test already covers the close button. `getTelcommChk` should return "4" when the mobile network info is cleared to null.

In the companion test I also check that `setB666666` applies `FontManager.bTypeface`. I also drive `AQURLRequester` for both a string fetch and a JSON fetch. The store URL carries Hangul and the JSON URL has a space, so those calls check that the requests still reach the stub and return the expected version content. The wait uses `Harness.idleUntil`, because the requests complete asynchronously.